The driving-licence details screen only shows the licence of the file that the wallet holds: its state, the holder, the file's number and each category. The holder has no way to act on the licence from there. They cannot fetch it again when it is out of date, and they cannot remove it from the wallet. The screen should offer an update, which goes back through the licence's add flow. It should also offer a delete that asks for confirmation first. Once confirmed, the delete removes the licence from the wallet, records a history event, and leaves the licence flow.

Today LicenseDetailScreen takes only onBack and a view model. It observes the document, and when that is a Dsr.Document it renders the information under a back link. Nothing else happens on the screen. The DrivingLicense interface exposes the document and the openId, but it has no way to remove the licence. So the screen needs both a new action and a core operation to back it.

On the core side I'll add a suspend delete() to DrivingLicense. DefaultDrivingLicense will implement it by calling its existing clean() and then creating a History event with type "deleteDrivingLicense" and status "Deleted". That way the removal and its history trace stay together.

On the screen I'll put the actions in the Screen's bottomBar. A remembered confirm flag switches the bar between two states. Normally it shows the update and delete buttons, both secondary. When confirming, it shows the confirm-delete title and body, a valid button and a cancel button. For the body I'll reuse the existing delete-notification composable `lambda-1` rather than write the bold text again. Its name is odd, but it is internal and already lays out exactly that text. It needs a fix, though. It reads the second label's value inside buildAnnotatedString's try block, and a composable read can't sit there. I'll read both parts in the composition first and join them with spaces.

The valid button launches on rememberCoroutineScope, calls viewModel.drivingLicense.delete(), then onDeleted(). I should check that the view model exposes drivingLicense. The new callbacks get defaults, onUpdate = {} and onDeleted = onBack, so other callers keep compiling. LicenseDsrScreen will pass onUpdate as push(Routes.Add(null)) and onDeleted as onFinish, because after a delete there is no detail left to pop back to. Cancel only clears the flag. I should also think about a second tap on confirm while the delete is still running; I'll leave that as is for now.

The existing Robolectric LicenseScreenTest already reaches the details. I'll extend it to click "Supprimer", then "Oui, confirmer la suppression". It should then poll until the DrivingLicense document is null, assert that the Wallet holds no documents, and check that History contains ("deleteDrivingLicense", "Deleted"). No Error should be current at the end.